The layout view IDs in the app are a mix of camelCase names like applyAmount, tokenCount, tradeHash and inputedEmail, while other IDs are snake_case. The IDs should follow one snake_case convention throughout, and the Kotlin code that looks up these views should use the renamed IDs. The views must keep behaving as they do now, for example the amount keyboard on the pay-apply screen. A consistent naming scheme makes layouts easier to search and maintain.

In the pay-apply activity, the amount keyboard is looked up with findViewById<NumberKeyBoard>(R.id.applyAmount) in three places. The first is where inputData is observed. The other two are where setInput resets the keyboard to the text of the amount TextView after an input with too many decimal places is rejected. Once the layout ID becomes apply_amount, R.id.applyAmount no longer exists, so all three references have to move together. If any one is missed, the build breaks. The decimal-place checks, the toast and the fallback to the default decimals stay exactly as they are. Only the identifier changes.

The same rename runs across other classes, including token_count, trade_hash, inputed_email, ll_month, rl_nums, api_key and copy_project_id, and each XML layout has to be updated to match. I keep R.id.amount as it is because it is already lowercase. In the project API screen, R.id.projectName appears to keep its camelCase name; I still need to check whether that is intended or an oversight. A global search for the old camelCase names, in both the Kotlin sources and the XML, should turn up nothing outside comments. A quick manual check on the pay-apply screen should confirm that typing amounts still updates the amount text. It should also confirm that an over-precise input still shows the accuracy toast and resets the keyboard.